Rendering text to an image with TypefaceUtils fails when the string is empty: it measures zero pixels wide, and bitmap creation rejects a zero width. An empty string should still yield a valid (tiny) bitmap instead of throwing, so callers don't need to special-case empty text.

Right now the method computes the baseline from the rounded negative ascent, measures the text with paint.measureText and rounds it to get the width, then derives height from baseline plus descent. A comment just before Bitmap.createBitmap already admits that an empty string measures 0 wide and that createBitmap rejects a zero width or height, but nothing acts on it, so an empty textToDraw makes createBitmap throw.

I'll clamp the width to at least 1 with Math.max and move the comment onto that line so it describes the fix. I'm not special-casing empty strings with an early return, since that would need its own bitmap anyway, and the clamp also covers any non-empty text that rounds down to zero. Height comes from the font metrics, not the text, so it probably stays positive for a normal font and I'm leaving it alone. A test should render an empty string and check that it returns a bitmap 1 pixel wide whose height matches what a non-empty string gets, and that a normal string's width is unchanged.